The constructors of the GraphQL model classes in GetInvitedAdminsToGroupQuery, and in sibling models such as HeaderEntity, RecommendedItems and CatchDetail, cast the result of every Utils.checkNotNull call back to the field's own type, for example (String) or (PendingAdmins). The casts add nothing, clutter every constructor, and trigger redundant-cast warnings in the IDE and linters. Please clean these constructors up so they read plainly. Nothing should change for callers: the same fields stay required, the same NullPointerException messages are thrown, and the nullable fields keep their current handling.

Every constructor in this query's nested classes (Data, Admins, Edge, Group, Invited, DisplayIcon, Node, PageInfo and PendingAdmins) guards its required object fields with Utils.checkNotNull(value, "name == null"). It then casts the returned value to the field's declared type before assigning it. For the casts to be redundant, checkNotNull has to hand back its argument typed as whatever was passed in, which is probably a generic signature along the lines of T checkNotNull(T, String). I still want to open Utils and confirm that before touching anything. If it actually returned Object, dropping the casts would break compilation everywhere at once, so that look comes first.

The reason for the change is readability and warning noise. Each cast repeats a type that is already written on the parameter and the field. With dozens of these across the generated models, the redundant-cast inspections bury anything useful. The casts also make a reader wonder whether some narrowing happens here that matters, and none does. The field type, the parameter type and the inferred return type are all the same.

I considered two other routes. One is to keep the casts and suppress the warning at class level. That hides the symptom and leaves the clutter in place. The other is to replace checkNotNull with java.util.Objects.requireNonNull. That would change a helper that the rest of the codebase probably shares. It would also tie these models to a JDK API whose availability depends on the Android API level, which still needs checking. Simply dropping the cast keeps the exact same call, the same message strings and the same exception, so it is the smallest change that fixes the problem.

The fields that are deliberately not checked have to stay exactly as they are, and their comments stay with them. Edge.node is assigned directly because an edge may arrive without a node. Invited.isPremium stays a nullable Boolean so a missing value is kept as null rather than turned into false. PageInfo.endCursor is stored as given, since it feeds the next page request. PendingAdmins.edges is stored without a copy or a check, and the comment warns that the list must not change because hashCode and toString cache their results. Primitive parameters such as Invited.id and PageInfo's two booleans have no check at all. None of these lines involve a cast, so I leave them untouched.

The same cleanup belongs in the other model classes that use the pattern: HeaderEntity, RecommendedItems (both DisplayIcon variants, AsUser and AsPage), CatchDetail and the rest of the generated models. I intend to sweep them consistently so the codebase does not end up half converted. If a generator produces these files, its template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look.

Behaviour should be identical, so testing is about pinning that down rather than finding anything new. For a few representative constructors, a test should check that passing null for a required field still throws NullPointerException with the existing message, for example "pendingAdmins == null" or "displayIcon == null". It should also check that valid arguments land in the accessors unchanged. A further check should confirm that the nullable paths still accept null without throwing: Edge with a null node, Invited with a null isPremium, PageInfo with a null endCursor, and PendingAdmins with null edges. A clean compile of the whole module is itself the main test that the return type of checkNotNull supports dropping the casts.